The FeedBack model stores its time as an unclear type, h_2, instead of Firebase's Timestamp. This makes feedback records hard to read and hard to work with next to Firestore code. The time field, its getter and setter, and the constructor should all use Timestamp.

FeedBack is a @Keep data class with a no-arg constructor, a full constructor, and getters and setters. Its time field and the matching accessors use h_2, imported from w7. That name says nothing about what the value is. The surrounding code is already moving to named Firebase and Ads APIs, such as FirebaseFirestore.getInstance and FirebaseRemoteConfig. The model is probably written to or read from Firestore, so Timestamp is the type that fits. I am swapping the import and the type in four places: the field, the constructor parameter, getTime and setTime. I am not keeping h_2 alongside it or adding a conversion.

Everything else stays as it is, including the other fields, the no-arg constructor, and the comment saying versionCode defaults to 0 and the other fields to null. Callers that build a FeedBack or read getTime probably need to pass and expect a Timestamp now, so I still need to check them. A test should confirm that a FeedBack built with a Timestamp returns the same value from getTime. It should also confirm that the no-arg constructor leaves time null.